Error and notice dialogs across the app are built through several differently named builders, each with its own property names for title, message, buttons and actions. This file still uses the old one. It should use the single shared dialog builder so every screen configures dialogs the same way.

In SignUpWebViewFragment, the load-failure dialog ("読み込みに失敗しました。") is built with DialogBuilder imported from the `dialog` package. Its close label is set through `closeButtonRes` and its dismiss behaviour through `listener`, which holds a DialogDismissListener. Other screens configure the same kind of dialog with other names: `okButton`/`onClose`, `buttonRes`/`onButtonClick`, `positive_res`/`positive_action`. Migrating them one at a time would leave a mix of styles, so I am moving this fragment onto `app.dialog.DialogBuilder` together with the other callers.

The only work is renaming. `closeButtonRes` becomes `positiveResId` and `listener` becomes `positiveAction`. The title and message literals and the `show(this@SignUpWebViewFragment)` call stay as they are. I still need to confirm that `positiveAction` accepts DialogDismissListener as it stands. Other callers assign lambdas or callback objects to it, so it is probably a function type that this listener implements. A test should check that the dialog still shows the close label and that dismissing it still runs DialogDismissListener with `false`.